The deprecated QbdsAlertDialog has a broken quick-fix. Its replacement text is malformed, with a stray backtick argument, a lambda that is not valid code, and missing imports. Applying it in the IDE leaves code that does not compile. The migration should produce a working PositiveAlertDialog call.

Right now the ReplaceWith expression on the deprecated QbdsAlertDialog is a positional call. It passes an odd "`" argument and a brace block that strings together onDismissDialog(), onPrimaryClick() and onSecondaryClick() with no separators. Nothing maps the Boolean verticalButtons to anything, and no imports are declared, so the IDE's replace action produces code that does not parse. I'll rewrite it with named arguments so it doesn't depend on PositiveAlertDialog's parameter order. verticalButtons becomes buttonOrientation through Orientation.Vertical or Orientation.Horizontal. The three callbacks fold into one onDialogAction lambda that does a when over DialogAction: PRIMARY and SECONDARY go to their clicks and everything else goes to onDismissDialog.

The imports for Orientation and DialogAction have to go in ReplaceWith's imports list so the replaced call site resolves. I still need to check that PositiveAlertDialog actually exposes these exact parameter names, in particular primaryButtonText, secondaryButtonText and buttonOrientation. TERTIARY falling into the dismiss branch is probably acceptable because the old API had no tertiary callback. A practical check is to apply the quick-fix on a sample call site and confirm it compiles.